UI tests can't pick out a button's label text on its own. The `defaultButton` composable accepts a `testTag`, but nothing lets callers tag the label, so tests can't assert what the label shows or how it was resized and truncated. Callers need an optional way to tag the label. Existing call sites must keep working unchanged.

`defaultButton` takes a `testTag` and hands the label work to the private `ButtonLabel`. That function picks one of three text renderings. With an `AnnotatedString` it uses `Text`. With plain text and a resize mode other than `F2MAutoResize.None` it uses `AutoResizeText`. Otherwise it uses a plain ellipsizing `Text`. None of the three is given a modifier, so a test can only reach the label through the button's tag, and then only as merged content, not as the text node itself.

I'll add an optional `textTestTag` parameter, defaulting to null, to both `defaultButton` and `ButtonLabel`. `ButtonLabel` builds a single modifier, either `Modifier.testTag(textTestTag)` or plain `Modifier`, and passes it to whichever branch renders. Building it once beats tagging each branch separately, because all three renderings must carry the same tag. I'm assuming `AutoResizeText` takes a `modifier` parameter; I still need to check that. A null default keeps existing callers compiling and leaves them untagged. If neither text form is set, nothing is rendered and the tag is simply unused, which is fine. I'll confirm the file imports `androidx.compose.ui.platform.testTag`. Tests should find the node by `textTestTag` in all three modes and check that the text matches.